The library content presenter, like several other presenters, builds its network calls with unreadable single-letter identifiers: a request type `i_2` and chain calls `k`, `g`, `i` on opaque objects. Nobody can tell which threads the work runs on or what the chain does. The presenters should read as plain RxJava (Single, subscribe/observe scheduling, subscribe) so that maintainers can follow and change them.

Today `load` takes an `i_2<Response<BaseResponseList>>`. It chains `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`, then passes the result to `addDisposable`. From the shape I read these as subscribeOn with an io scheduler, observeOn with the main thread, and subscribe with success and error lambdas. The names are unclear, though, and I can't be fully sure without checking. I'll change the parameter to `io.reactivex.Single` and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I'll also replace the `vk.i_2` import with the three RxJava imports. The loading/hide calls, the `ServiceResult.success` check, and the overview versus append branching stay as they are.

This only compiles if the `DataManager` methods passed to `load`, such as `callAccountSuggestedContent`, already return `Single`. That still needs a look. The other presenters using the same pattern need the same treatment so the codebase stays consistent. A test should check that a successful response reaches `showContents` for the overview and `appendContents` with the refresh flag otherwise. It should also check that the loading state is hidden on the main thread.